`checkNewLine` in `StringBasedCharacterSource` ignores its `moveForardIfNewLine` argument and always moves the cursor past a newline. Callers that only want to peek lose their position. When the argument is false, it should report a newline without consuming anything.

Right now `checkNewLine` calls `checkNextCharacter('\r', true)` and then `checkNextCharacter('\n', true)` regardless of `moveForardIfNewLine`. The comment even admits the argument is ignored. So any caller asking "is a newline next?" with false silently advances past "\r", "\n" or "\r\n". That breaks lookahead logic that relies on the interface contract. The fix is to pass the flag through to `checkNextCharacter`, which already takes the same move/peek boolean. I don't need to save and restore a mark via the `Markable` side of the class.

The subtle case is "\r\n". When peeking, I only need to know a '\r' is next. Once that matches without moving, I must not go on to probe for '\n', because the cursor still sits on '\r'. So the '\n' follow-up runs only when moving. A lone '\n' is a plain pass-through of the flag. Tests should check three things. Peeking at "\r\n", "\r" and "\n" returns true and leaves the position unchanged. Moving consumes "\r\n" as a single newline. Non-newline input returns false in both modes without moving.